Every Robolectric test class has to remember to reset the app's process-wide state on its own: sign the user out, forget the preference and request-manager singletons. That is repetitive and easy to forget, and a forgotten reset leaks state between tests. Each test should start from a fresh process state without per-class cleanup.

Right now AppLinksTest has a fresh() method marked both @Before and @After that calls SignedIn.end(). NotificationListTest and PushTest do the same sign-out. Others null out PreferenceManager.instance, ApiRequestManager.instance or FirebaseTokenProvider.instance by hand. Each class picks its own subset, so a new test that touches a singleton and skips the reset can pollute the next test, or get polluted by the one before. The rule is that singletons live as long as the process and each test counts as a new process. Since that rule applies to every test, it belongs in one shared place that runs for all of them, probably a test application or a common hook elsewhere in the test sources. Copying the snippet into more classes would keep the same gap.

Once that shared reset exists, AppLinksTest no longer needs fresh(), and its @Before and @After imports go too. The same cleanup applies to every other class that resets state by hand. PushTest keeps its @After only to unregister from the event bus. RequestLayerTest keeps a @Before that only loads prefs. The shared reset has to cover at least sign-out plus all the singletons these tests were clearing, and it has to run before every test, not only after, so the first test is also clean. To check it, run a test that signs in, or sets a preference, just before one that expects signed-out defaults, and make sure the second test still passes.